PageUtil exposes several differently named helpers (getPageCount, toPage, getMaxPage, getTotalPage, parseCount, parseInt) that all turn a string into an integer. Callers pick names at random, which makes paging checks hard to read and maintain. Consolidate them under one consistent conversion name.

In HistoryScanCallback, the load-more footer is enabled only when PageUtil.getPageCount(fragment.time) is nonzero and fragment.pageIndex differs from it. Page 1 of 1 therefore turns it off. The same string-to-int conversion appears elsewhere under other names: toPage, getMaxPage and getTotalPage in other paging listeners, parseCount for a question count, and parseInt for a percent and a score. These probably all do the same parse, so having six names only hides that. I plan to collapse them into a single toInt helper rather than keep the page-specific names as aliases, because the values converted here are not always page counts.

The footer condition itself stays the same: it is still nonzero and not equal. Only the helper name changes, so page 1 of 1 still disables load-more. Every caller in the other listeners, adapters and activities needs the same rename. Before deleting the old helpers I still need to confirm they behave identically, especially for empty or non-numeric input. A test should pin that toInt returns 0 for unparsable strings and that the footer logic is unchanged for page 1 of 1 and page 2 of 4.